The caption editor test styles a caption, saves the project, reloads it and checks the stored attributes. It never checks that the page holding the caption still renders in the preview tab. A caption can look correct in the model and still break or vanish when the page is drawn. I want the test to also confirm that the previewed page visibly shows the caption's cream box against the white page. I also want the styling step to use the Jenny font rather than Liberation Serif, so that a less common font goes through both rendering and the save/reload check.

Today the caption test clicks through the menu bar. It picks LiberationSerif, FontSize24, ROUGE and Center, then saves. assertStyled checks the reloaded caption's text, font name, size, colour and alignment. All of that is model-level. Nothing draws the page, so a failure in the render path would go unnoticed, for example an exception while laying out the caption or a font that won't load. I'm switching the menu choice to "Jenny" and the expected name to FontBook.JENNY. The reason is probably that a decorative font is more likely to show problems in the renderer than Liberation Serif. Both places have to change together, or assertStyled fails.

TabsTest already has the code I need inside its page-colour test. It opens the preview tab, clicks nextPageButton to go from the cover to page 1, waits for a StitchedPageLabel and reads its image field. I'll lift that sequence into a static helper that returns the image and switches back to the edit tab before returning. The page-colour test then calls it and keeps its own corner-pixel check. Copying the sequence into the caption test would mean two copies of the same fragile waiting logic.

For the caption check I can't test one fixed pixel, because the caption's position on the page and the preview's scaling aren't something I want to hard-code. Instead I'll scan the whole image for any pixel close to FontColor.CREME. Each channel must be less than 8 away, which allows for scaling and antialiasing blending the edges. A cream-coloured pixel should only show up if the caption's box was actually painted, since the page is white. One thing to confirm is that nothing else on page 1 in this project is close to cream. Otherwise the check passes even without the caption.

The new assertion runs after the save and reload assertions, against the live window. The helper returns to the edit tab, so any code that later depends on that tab still works. The page-colour test must keep checking the red corner, now through the helper.